The media session queue navigator builds each queue item's description against opaque, unreadable ExoPlayer names instead of the public API. This makes the code hard to read and fragile. It should use ExoPlayer's named types and accessors, so that descriptions still come from the item's tag.

Right now MediaDescriptionAdapter extends something called s1.b_2 and overrides b(player: r_2, windowIndex). It calls player.A().m(windowIndex, manager.window, 0L) and then casts window.b to MediaDescriptionCompat. None of these names say what they are. In the public library this is a TimelineQueueNavigator whose getMediaDescription gets the window from player.currentTimeline.getWindow(windowIndex, manager.window). The description lives in the media item's tag, which is window.mediaItem.localConfiguration?.tag. I'll switch the superclass, the override and the imports to Player and TimelineQueueNavigator, and keep the unchecked cast. It still throws ClassCastException for a non-description tag, and it throws for a null tag too. I'll update the comment to say "tag".

The callback class and PlayerService need the same treatment. PlayerService constructs MediaDescriptionAdapter as the queue navigator, so the constructor signature (manager, mediaSession) has to stay as it is. The MediaItems probably need to carry the description as their tag for this to work. A test should check that getMediaDescription returns the tag set on the item at a given window index.